The season list adapter builds each row view through an unclearly named helper from the Material date-picker package, which has nothing to do with season lists. Row creation should use the platform's ordinary layout inflation so the adapter is readable and does not depend on that package.

Right now `onCreateViewHolder` in `SeasonAdapter` gets its view from `g_2.a(parent, R.layout.series_season_layout, parent, false)`. The name tells me nothing, and it comes from `com.google.android.material.datepicker`. Judging by the arguments, it probably inflates the layout into `parent` without attaching it. I don't want a list adapter relying on an unclear helper in a date-picker package. I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.series_season_layout, parent, false)` directly and swap the import for `android.view.LayoutInflater`. I'm keeping `attachToRoot` false because the RecyclerView attaches the row itself. Passing `parent` still lets the row pick up the parent's layout params.

`EpisodeAdapter` gets the same inflation fix in its `onCreateViewHolder`. Its image loading also moves to `Glide.with(...).load(...).placeholder(...).into(...)`, so both adapters end up consistent. A test should check that `onCreateViewHolder` returns a `SeasonViewHolder` whose item view comes from the season layout, has layout params, and has no parent yet.